Screen changes in the app currently happen with no animation: the navigator just renders the current screen, so pushing or popping snaps instantly. A scale-based animation spec, AnimationSpecProvider, already exists but is never used, and it is written against navigation and transition types that the Voyager navigator does not use. I want screen changes to scale in and out the way the app does on Android. A pop should scale the opposite way to a push. Screens should still be usable once the animation finishes, and the existing onboarding flow should still work.

Today AnimationSpecProvider implements app.screen.transition.TransitionSpec. Its createFloatSpec and createFloatVectorSpec take a NavigationEvent, null-check it through io.ktor.utils.io.CommonUi, and branch on its ordinal. Case 2 picks AnimationScales.scaleDown, and the other branches are handled elsewhere in the switch. The enter path builds EnterExitTransitionKt.scaleIn from the first value of the pair, and the exit path builds scaleOut from the second. AnimationScales stores its pairs in l7.h_2, a type whose meaning is unclear. Meanwhile the Navigator in ContentLambda renders plain CurrentScreen(), so none of this code runs.

The simplest fix is to make the provider a Voyager ScreenTransition with enter and exit taking a StackEvent. Then ContentLambda can hand it to ScreenTransition(navigator, ...) in place of CurrentScreen(). That call needs an opt-in to ExperimentalVoyagerApi. I could keep the old TransitionSpec interface and write an adapter, but nothing else needs NavigationEvent here, and an adapter would just add a layer. The null check moves to Intrinsics.checkNotNullParameter, and the pairs in AnimationScales become kotlin.Pair so getFirst and getSecond are the standard ones. I also need enter and exit helpers that take just the scale value, in place of the scaleIn and scaleOut calls with their defaults mask.

The risky part is the ordinal switch. It treats ordinal 2 as the event that scales down, so it only works if Pop sits at that position in StackEvent. I want to check the declaration order before relying on it, and I'll note that assumption in the comment. The switch also ignores half of each pair: enter uses the first value, exit uses the second. That is fine because scaleDown is scaleUp reversed.

Transitions take time, so tests that check the screen right after navigating may now see both screens. OnboardingTest clicks "Get Started" and then asserts that "Cook and review" is gone. It needs to run more frames, 1500 instead of 300, before that assertion, so it pins down that the onboarding screen is really removed once the animation settles. Other tests that assume instant navigation probably need the same look.